A dragon's health level comes out wrong. With thresholds 75→1, 50→2 and 25→3, a dragon at 40% HP is put on level 1 when it should be on level 2, the closest threshold it has fallen below. So the later, harder levels start late or never. It should be fixed.

Right now `getHealthLevel` goes through the configured hpPercent thresholds. It keeps a threshold when the current HP percentage is at or below it and it is larger than the one held so far. So it settles on the largest threshold at or above the HP, which is the first level, reached at 75%. The javadoc says the same thing and gives level 1 for 40%. Both are wrong: a dragon that has fallen past 50% should be on level 2. The condition needs to prefer the smallest qualifying threshold. Because `c` starts at zero, which probably means "none found", the first match has to be taken unconditionally. After that a match replaces `c` only when it is smaller.

A threshold of 0 would clash with that sentinel, and it probably needs a look. The javadoc has to be updated too. Tests should pin down:
- 40% giving level 2,
- HP exactly on 50 giving level 2,
- HP below 25 giving level 3,
- HP above 75 giving 0.